The callback that loads the "my speak" question list is hard to read. Its constructor parameter, response string, exception and locals carry flat, meaningless names such as `s`, `myspeaklistactivity`, `httpexception` and `predictquesitionlistbean`. The parsed result is also cast to a type it already has. Neighbouring listeners in the same screen have the same naming problem. I want these names to say what they hold, consistently across these classes, so the code is easier to review and maintain. The loading, paging, error-toast and logging behaviour must stay exactly as it is.

Today the callback stores the activity passed to its constructor. On success it dismisses the dialog and logs the raw response. It then parses the response into a `PredictQuesitionListBean`, reads `total_page` with `Integer.parseInt` and updates `speakList` from the bean's list. On failure it stops loading, dismisses the dialog, shows a toast only when the message is non-empty, and logs the message. None of this needs to change. The need is only that `s`, `httpexception` and the all-lowercase type-named locals tell a reader nothing about their role.

I'll name the success argument `responseInfo`, the failure arguments `error` and `msg`, and the parsed bean `listBean`. The constructor parameter becomes `activity` and is assigned through `this.activity`, which is the idiomatic form and avoids inventing a second name. The explicit cast on `JSON.parseObject` looks redundant because the call is given the target class. It probably returns that type directly, so I can drop the cast, but I'll check that it still compiles cleanly. I'm leaving the `PredictQuesitionListBean` type name alone, odd spelling and all, because renaming a model class touches far more than this screen.

The same cleanup belongs in the sibling listeners: `NoDataRetryListener`, `MySpeakListRefreshListener` and `MySpeakListItemClickListener`. There I'll also rename the item-click arguments to `parent`, `view`, `position` and `id`. The `position - 1` header offset stays as it is.

A test should confirm that nothing changes in behaviour. A non-numeric `total_page` must still fall into the catch and skip the list update. A failure with an empty message must produce no toast, and one with a message must show it.